The letter index side bar misbehaves in several ways. Touching a letter selects the one above it. After the view is detached and reattached, for example in a recycled or re-added layout, the letter list is gone. Changing the letter spacing or the view's size leaves letter positions stale. Setting the middle letter size leaves later text measurements at the wrong size. The middle square comes out twice the requested side length. Each setter and touch should give exactly what was asked for, because this widget is a navigation control and wrong letters or layouts break it.

The touch handler computes the row as (y - marTop + letterSpace/HALF) / (textHeight + letterSpace) and then subtracts one. The comment's own example gives row 2 for y 250, but the code then reports row 1. That is the letter above the finger. The half-gap offset already puts a touch in the gap above a letter into that letter's row, so the extra minus one is just wrong. I am dropping it and keeping the clamp to 0..size-1, and I am updating the comment's example to match.

onDetachedFromWindow clears the list and sets it to null. A view that is later reattached then has no letters, even though the caller set them once. I am keeping the callback reset but no longer touching the list. The null checks in getPosition and deleteOne can stay as they are.

Letter positions are computed in confirmFirstLetter only when isInit is set. Right now only repaint sets it. That causes two problems. setLetterSpace calls measuredTextHeight and invalidate directly, so the spacing changes but the stored positions do not. Routing it through repaint fixes that, since repaint sets isInit. I still need to confirm that repaint also remeasures. The second problem is that a real size change in onLayout reuses stale values. I am setting isInit when changed is true, and not on every layout, so unchanged layouts stay cheap, which is what the method's performance note wants. setMiddleLetterSize leaves the paint at the middle size. The old comment relies on onDraw resetting it, but any ascent read before the next draw uses the wrong size. Restoring textSize right after measuring removes that dependency.

middleRectSize is described as one side of the square, but drawing probably uses it as a half side, so the square is twice as large. I am halving it in the setter. I should check that the constructor's default goes through the same convention. Tests should pin down these things. A touch at y 250 with marTop 100, textHeight 60 and letterSpace 20 selects index 2. Touches above and below the letters clamp to the first and last index. The list survives a detach and reattach. Paint text size equals textSize after setMiddleLetterSize. Positions update after setLetterSpace or a resize.